When a new haptic command arrives while the timer is in the middle of a check that finds nothing playing, the check stops the timer anyway. The new command then gets no further checks. A start given during a check should keep the timer running.

Today start() returns early whenever thread is non-null. So a start() that lands while the timer thread is inside callback.onCheck() changes nothing. If that check saw nothing playing and calls stop(), probably from the callback itself, stop() nulls thread. isCurrent then fails on the next loop, and the thread ends with the new command unchecked. The cause is that stop() cannot tell a stale "nothing playing" verdict from a current one.

I'll record that start() was called, and have the thread clear that record at the start of each check, right where it tests whether it is still current. stop() then leaves thread alone when start() happened during the check. Renaming isCurrent to beginCheck reflects that it now does both. I prefer this to restarting the thread from start(), because the running loop just keeps going and no second thread can appear. A start() that creates a fresh thread also sets the flag, and that thread's first check clears it.

Tests should pin two cases. First, a start() issued while onCheck is running, followed by stop() from that same check, still yields further onCheck calls. Second, a stop() from a check with no start() during it ends the timer.